The shop web page tests and the home flow tests each spin up a whole extra page (fresh backend, new login, new activity) just to check one more small behaviour. That makes the suite slower and duplicates setup. I want those checks folded into the existing flows they belong to, with no loss of coverage. The address-source check should also catch an answer that arrives late, not only one sent straight away.

Today aPlainUrlPageAskingForItsAddressSourceKeepsRunning calls TestBackend.init, logs in a random number, routes to /common/activity/web/shop, builds ShopWebActivity and pulls messageHandlers out of BridgeWebView by reflection. All of that already happens in the neighbouring test. It then calls updateAddressSource and asserts an empty answer list at once, so any answer posted asynchronously would slip past. Moving the call into the existing test, just before its loop of ShadowLooper.idleMainLooper with short sleeps, fixes both points. The existing final assertion, that answers equals exactly "[]" and "[\"a1\"]", then also shows updateAddressSource added nothing even after the looper ran, and that the page was still alive. I still need to confirm that the page in that test is opened with a plain url, so the check means the same thing as before.

The same reasoning covers aSecondTapOnFollowUnfollows in HomeFlowActivityTest. The main flow already taps tvFollow and waits for the like row. So I wait for "已关注", tap again, and wait for the row to disappear before the back-art and comment checks go on. The order matters: the unfollow has to settle before the later steps.